The storage facade's method names do not say what the methods do. `reset()` only clears bookmarks, `flush()` clears history, `removeBookmark` saves an edit, and `describe` returns cookies. Every caller, including the bookmark list screen, should read plainly, so the next person does not misuse these methods.

Right now `reload()` fills `bookmarks` from `findBookmarks(AppStorage.BOOKMARK_STORE)`, and then handles a null result for an empty store. `clearAll()` calls `StorageFacade.getInstance().reset()` and then reloads. "find" suggests a search, and "reset" suggests wiping the whole store. In practice one reads a record store into a Vector, and the other empties only the bookmarks. The same problem runs through the facade: `selectBookmark` deletes a history entry, `bindItems` saves cookies, and `getBookmarks` returns flow counts. I could keep the old names as deprecated aliases, but then both sets stay around and the confusion lasts. So I rename the methods outright and update every caller together: this screen, the edit form, the history screen and the tests.

Behaviour must not change. The null handling in `reload()` stays as it is. The tests should keep pinning down which store each call touches. Clearing history and cookies still leaves the bookmark store and the flow counts in place. Clearing bookmarks still empties them and still lets the list open empty.